The activities that make HTTP requests check for success by comparing the response status code against the bare literal 200. The code should use the library's named status constant everywhere instead, so the intent reads clearly and the success check is written the same way across the project.

In MyDatingActivity, two request handlers call hc.execute and then compare getStatusLine().getStatusCode() to the literal 200. Only then do they read the entity as UTF-8 and parse it as JSON. Any other status falls through and the method returns "faile". The same pattern appears in LoginActivity, AddShopActivity, ForgetActivity, MyJoinActivity and several other activities. A bare number hides what it means and invites drift. Apache HttpClient already provides HttpStatus.SC_OK, whose value is 200, so I'm using that rather than defining a project-local constant or a shared helper. A helper would also change structure beyond what's needed.

Each file needs the org.apache.http.HttpStatus import next to the other org.apache.http imports. Because SC_OK equals 200, behaviour doesn't change. Non-200 handling and the "faile" fallback stay exactly as they are. There's nothing new for a test to pin down beyond the existing success and failure paths still working.